Several activities pass raw numbers to Android APIs, such as -1 for a successful result, 4 for the back key and 0 for toast length. Some of them need comments to explain what the number means. These literals should be replaced with the platform's named constants so the code reads clearly and can't drift.

In the address activity, both confirm paths call setResult(-1, intents) and then finish(). One path carries only addressBean. The other also carries agreeRecharge as "1" or "0". A comment above the first call explains that -1 is Activity.RESULT_OK. The value works, but readers have to trust the comment. Using RESULT_OK directly makes the code say what it means, and the comment can drop that explanation. It keeps only the note about what the caller receives. The behavior is unchanged because RESULT_OK is -1.

I'm making the same fix in the related places so the codebase stays consistent. MainAct's onKeyDown uses 4 and gets KeyEvent.KEYCODE_BACK. The toasts that pass 0 get Toast.LENGTH_SHORT. UserInfoAct compares resultCode against 0 and gets RESULT_CANCELED. Its comments there and in RecordDetailShareAct also lose the now-redundant notes about numbers. A test only needs to confirm that the caller still sees RESULT_OK along with the same extras.